When the main screen opens with no profile cached on the device, the profile refresh never goes out. The drawer stays empty and any failure, such as being offline, is swallowed silently. The signed-in user's profile should be fetched regardless, and errors should be shown to the user.

In MainActivity the drawer is filled from getProfile() only when it is non-null. The request itself, though, reads getProfile().iUserId. With no stored profile that read throws, the surrounding catch absorbs it, and the fetch is skipped entirely. The onResponseError callback is also empty, so a network failure leaves no trace. The request really only needs the user's id. That id is stored separately under MyPrefs.keys.USER_ID, so I'll read it from there and not lean on the cached profile. That keeps the existing null check as a guard for the drawer fill alone. I'll surface errors through AlertPermissionDialog.show(error). I'm keeping the try/catch, since it probably still covers other failures.

ProfileFragment builds its call from the cached profile in the same way, so it needs the same switch to the stored id. For tests, I'll first clear the stored PROFILE and check that the drawer and profile screen still fill from the server. Then I'll start MainActivity while offline and check that the "Internet Connection seems to be offline" alert appears.